The item-picture binding class, like several sibling binding classes, names its root view field `rootLayout`. The other bound-view fields follow a slot-based scheme instead. The root view field should use that slot-0 naming in every binding class, so the classes read the same way.

In ItemLittlePicBindingImpl the constructor takes bindings[0], casts it to StkRelativeLayout, stores it in a public final field called `rootLayout` and clears its tag. The field holds the untagged view in slot 0. It has no id mapped in the static table, but its name reads like a named, id-mapped view. So I want to rename it to `mboundView0`, which ties the field to its slot index, and do the same in every sibling binding class. That covers the item, fragment and activity bindings, whose root type is StkRelativeLayout, StkLinearLayout or StkFrameLayout, and each keeps its type. Giving only this class an alias or a second field would leave two names for one view, so I am renaming outright.

The cast, the setTag(null), setRootTag and invalidateAll stay as they are. Anything that reads `rootLayout` directly probably needs updating, and I still have to search the project for it. A test should build each binding and check that `mboundView0` is the same view as bindings[0], that its tag is null and that the root tag is set.